The academic-monitoring tests for events and meetings do not cover the parent–teacher meeting screen or the head master's meeting with the parents committee. A change to either screen's validation or to what it sends the server could break reporting and nobody would notice. I want tests that fill in each screen as a head master would and trip each validation on the way. They should then check what the server keeps: the total of parents attended and each agenda answer for the parent–teacher meeting, and the members count and full agenda for the committee meeting.

The events-and-meetings test class already drives the important-events, mass-drill and student–teacher interaction screens. It logs in against the stub server, fills the form, submits, and reads back the last kept record. Two meeting screens in the same workflow, PTMActivity and HMMeetingVsPCMActivity, have no such tests. Both have several validation steps before the photo check and both post structured agenda data, so untested regressions there would cost a lot.

For the parent–teacher meeting I enter 12 male and 15 female parents and check that totalEt fills itself with "27". Teacher attendance goes in as 6. The five agenda items are separate radio groups, so I gather them into an array and answer only the first four, alternating the chosen child with i % 2. Submitting then gives "Please select Yes/No option for agenda item 5". Answering the fifth and submitting again moves on to "Please capture a photo", so I can tell the photo check comes after the agenda check. After tapping imageView and capturing, the submit goes through. The kept "parentTeacherMeetings" record must carry No_Of_Parents_Attended_Total "27". Agenda_Items at index 1 must carry "N", because the alternation picked the second button there. That assertion pins how Yes/No is encoded.

The committee meeting test checks the members threshold first. With 12 in pcMembersAttendedEdit, this screen does not raise an alert. It sets an error on the field: "PC members count should not be less than 18". So I assert on getError(), not on alert(). Then I set 20 and answer every row in pcVsTcRecyclerView, using rowsList.size() so the test follows however many agenda rows the screen builds. I fill entryEdit and expect "Please capture an Image of Parent Teacher meeting" until an image is taken with captureImageButton. The kept "hmVsPcmMeetings" record must show NoOfPcMemCount "20", and AgendaItems must have exactly as many entries as rowsList. That catches dropped or duplicated rows without hard-coding the agenda.

Both screens need a photo, so I use the shared capture helper from AcademicSupport rather than faking camera results here. Two other academic test classes now import it too, which probably means it belongs with the other support helpers. I still need to confirm it handles whichever camera request each screen starts. I also rely on the row-answering helper these tests already use for recycler agendas, and I should check its argument order matches (view, count, choice).

The tests read and write fields like maleEt, radioGroup, fourthRadioGroup, pcMembersAttendedEdit, rowsList and entryEdit directly, from a different package. I need to look at whether those fields are reachable from here, and widen their visibility if not. The final submits go through asynchronous calls, so I wait with awaitAlert() before reading kept records. I don't assert on its text, because the success wording for these two screens isn't something I want to fix in place yet.

What the tests should pin down: the order of validation on each screen, the auto-computed total, the threshold of 18 reported as a field error, and the shape of the saved payload, meaning the total string, the per-item choice codes and one agenda entry per row.